The shoulder exercise fragment calls single-letter methods (`j()`, `i()`, `r()`, `s()`, `t()`) where the standard Fragment calls belong. These cover getting the host activity and context, and the resume/pause/destroy callbacks. It is unclear what each one does or whether the framework ever calls the `@Override` methods. If it does not, the banner ad's per-lifecycle handling may never run.

The fragment should use the normal Fragment API by name, so it reads clearly and behaves as a standard lifecycle participant. Sibling exercise fragments share the same pattern and should end up consistent with it.

In `onCreateView` the fragment opens the "spWords" preferences through `j()`. It passes `i()` as the context to `ExerciseAdapter5` and to the single-column `GridLayoutManager`, and `onItemClick` builds the `WordActivity` intent with `i()`. The ad handling lives in three overrides named `r()`, `s()` and `t()`. Each calls its super and then touches `adView` behind a null guard. From how they are used, these correspond to `getActivity()`, `getContext()`, `onResume()`, `onPause()` and `onDestroy()`, but the names hide that. An override named `r()` only matters if something actually calls it.

I will switch to the real Fragment methods and lifecycle callbacks and keep every body exactly as it is. The preferences file name, the commit-before-start ordering, the null guards and the `adView.b()`/`adView.c()` calls stay unchanged. I keep `getActivity()` for the preferences and `getContext()` everywhere a plain context is needed, matching the current split. I am not going to restructure the ad calls or the list setup, because that would widen a naming fix into a behaviour change. Both calls run while the fragment is attached, in `onCreateView` and a click handler, so a null host is probably not a concern there.

Several sibling fragments repeat the same pattern, such as the routine-day and Musculo fragments. They should get the identical treatment so the project stays uniform. Any that extend a different base class still need a look. A test should check three things: the framework's resume, pause and destroy each reach the ad handling; the preferences come from "spWords"; and tapping an item launches `WordActivity`.